The pro listings endpoint interface does not work with Retrofit as written. The listing update call and the media upload call are marked with annotations whose meaning is unclear, so Retrofit probably cannot tell their HTTP method, that the upload is multipart, or which arguments are parts. These calls should become valid Retrofit requests again: a PUT for the update and a multipart POST for the upload.

In ProListingsEndpoint, getProListing already uses Retrofit's GET and Path. updateProListing and uploadProMedia instead rely on annotations imported from s.k0 (n_2, j_2, o_2), and their meaning is unclear. Retrofit only acts on its own annotations. I expect it to reject updateProListing because it sees no HTTP method. For uploadProMedia, it would not recognise the request as multipart, and it would not know how to send the four MultipartBody.Part arguments. From where they sit, n_2 takes the place of PUT, j_2 of Multipart, and o_2 of Part. I will swap in retrofit2.http.PUT, Multipart and Part and change the imports to match. The paths, including the p/1 media route next to the p/3 listing routes, stay as they are.

One edge case: each argument is a MultipartBody.Part, so each Part annotation must have no name. Retrofit refuses a name on that argument type, and the comment says the labels come from ProListingsApi.uploadPhoto anyway. The same cleanup is needed in the other endpoint interfaces: bare s.k0 imports, @o_2 for POST in ForYouEndpoint, and the `a = "..."` argument form in the Java interfaces. A test should build the service against a mock server and check two things. First, updateProListing sends a PUT to p/3/listings/{id} carrying the coerce_status query. Second, uploadProMedia sends a multipart POST to p/1/listings/{id}/media with four parts.